Posting an order review with photos can leave the user stuck. If any photo upload fails, the server replies with an error, or the reply cannot be read, the loading dialog stays up. Often no message appears either, so the screen looks frozen. Returning from the image picker with nothing selected can crash the screen. When several photos finish uploading at about the same time, the review may be posted twice or not at all. Every outcome should end cleanly: close the dialog, show a message on failure, and post the review exactly once when all uploads succeed.

In the pick-complete callback, `KLog.v` reads `items.get(0).path` before the null and size guard. An empty or null result from the picker therefore throws before the guard can protect it. I am moving the log inside the guard. The same pattern exists in `UserInfoActivity`'s picker lambda, so that file gets the same fix.

The upload callback has several paths that never close the progress dialog. `onFailure` shows the "图片上传失败" toast on the UI thread but leaves the dialog open. The branch that toasts the server's `message` also leaves it open. A parse exception is only printed. A non-successful response, which is probably the else of an `isSuccessful` check, does nothing at all. I will add `dismissProgressDialog()` to both UI-thread runnables.

For the exception path and the non-successful path, I will route to `onFailure` with a wrapped `IOException`. I prefer this over copying the dismiss-and-toast code into each branch, because it keeps a single failure path. That matches how `AffirmOrderActivity`'s payment call is being made to close its dialog on every failed or unreadable reply. On the non-successful path I also close the response first, since its body is never read there.

The counting race comes from each upload's `onResponse` running on its own worker thread. An unsynchronized `imgUrls.add` on a list that is probably an `ArrayList` can lose an entry. It can also let two threads both see `imgUrls.size() == Bimp.drr.size()`, which posts the comment twice or never. Wrapping the add and the comparison in `synchronized (imgUrls)` makes them one step, so only the final upload triggers `orderComment()`. Calling it under the lock is acceptable as long as it only starts another async request, which still needs a look.

One edge case remains. With several photos, more than one upload can fail, so the dismiss and the toast may run more than once. I need to check that `dismissProgressDialog` tolerates repeat calls.

Tests should cover three things. Returning with no selection must not crash. A network failure, an HTTP error, malformed JSON and a server error message must each close the dialog and show a toast. Concurrent successful uploads must call `orderComment` exactly once.